Avatar and product image URLs are built by prefixing a hard-coded server address in many places: installer, saler and terminal lists, the cart, and the personal and info screens. Moving the image server today means editing every copy. Images should come from one configurable host so a move is a single edit.

Today InstallerListAdapter binds the avatar by passing Glide a hard-coded host literal, joined with imageUrl and a random "?s=" suffix. The same literal is repeated in SalerListAdapter, TeminalerListAdapter, ShopCartDataConverter, SaleTerminalInfoDelegate, PersonalDelegate, PersonInfoDelegate and InstallMainDelegate. The problem is duplication: one host is copied into many call sites. Those copies can drift apart, and switching environments needs a sweep through all of them.

The project already has an ApiConfig class in com.torlevik.wks_ec.ApiConfig, next to Constant. That makes it the natural home for an ApiHostImg value, better than another constant in each adapter or a string resource. Every site keeps its own concatenation, and every Glide call keeps its cache-busting "?s=" + Math.random() suffix, so only the prefix changes. Each file needs the ApiConfig import. ApiHostImg must hold the same value the literal did, with no trailing slash, because imageUrl is appended directly. A test should check that the built URL is the same as before.